The embedded web view lets script on file: pages read other local files and any website. Opening a page through jumpNewWebPage also appends the login token to whatever URL is given, including other sites. File pages should reach neither, and only our own H5 pages should receive the token. The web view test should check both.

Right now MyWebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. jumpNewWebPage builds H5URL as the given url plus "token=" and the stored TOKEN, then "_t=" and the time, for every url. The token therefore goes to any host a page asks for. The fix is to switch both file-URL settings off and add the token only for our own H5 pages. A blanket drop would break clientAdd.html and the other in-app pages, which read the token from the URL. How "our own" is decided lives in MyWebView, and the test only needs to see the result.

In pageJumpsNativePagesAndClosing I reach the WebView through MyWebView.getView() and assert that both getters return false. After the addCustomer round trip, I call jumpNewWebPage with an example.com url that has no query. The H5URL extra should start with that url followed directly by "?_t=", so no token comes before the timestamp. I then finish that activity and pump, so exhibitionClipUrl still opens from w and the later assertions keep holding.